Several screens opened from the cruise-shop assistant screen come up wrong. The problem-rectification page, launched with a main id, record id and creator id in the intent, does not receive those values. The visit/rectification report and special report pages, opened from the grid or by custom tag, lose their mode. The data-select page loses its title and list. The buttons on the rectification page that open the add-record, visit-check and inspection-score pages do nothing useful. Each page should get the values it actually reads, so these flows open the right page with the right record.

The activity hands every request to `navigate` as a `PageRequest` and fills in whichever fields it thinks the target page wants. Right now it puts the rectification ids into `mainId`, `payload` and `extra`. It sets `index = 1` for `VisitORRectReportFragment` and `SpecialReportFragment`, and `flag = 1` for `StartVisitFragment`. When it builds the data-select fragment it reads the title from `extra` and the category list from `payload`. At the top of `navigate` it fills a missing `type` from `action` or `pageType`, and a missing `fragmentName` from `tag` or `className`.

The trouble is that the sender and the receiver disagree on field names. In `ProblemRectFragment`, the receiving side reads `targetId`, `relatedId` and `userId` from its data holder, so none of the three intent values reach it. I am moving that fragment to read `mainId`, `subId` and `createUserId`, and the activity will write exactly those. The same fragment's click handlers send their page code as `pageCode` and the page as `pageTag`, and `navigate` ignores both. A request from there reaches the type switch with `type` still 0 and no `fragmentName`. That explains why its buttons go nowhere.

I considered making every sender use `action` and `tag` so that `navigate` could stay as it is. The senders are spread across many pages, though, and each already has its own habit. Widening the fallback in one place is the smaller and more contained fix. `type` will now come from `action`, then `pageType`, then `pageCode`, then `pageId`, taking the first one that is non-zero. `fragmentName` will come from `tag`, `className`, `fragmentTag`, `pageTag` or `target`, taking the first one that is non-null. `pageTag` and `target` need a cast to String, which suggests they are declared more loosely. That should be checked in `PageRequest`. Casting a null is harmless, but a non-String value there would throw. For the other receivers, my best guess from their readers is that the report pages want `flag`, the start-visit page wants `flags`, and the data-select caller sets `title` and `list`. I still need to confirm each of these against the fragments before renaming, because a wrong guess here fails silently.

There are some edge cases. The existing fallback only runs when `type == 0` or `fragmentName == null`, so an explicit `type` or `fragmentName` still wins. A page that sends only `pageId` now resolves, where before it did not. In the data-select block, the null check before the cast stays in place, so a missing list still leaves `cateList` untouched, as it does today. Separately, in the `customeTag == 1` branch, the request is built without calling `navigate`. Renaming its field does not change that.

Other call sites need to move with this. In `ProblemRectFragment`, the add-record request will carry `proId` and `itemId`. The visit-check request will carry `flag` and `data`, and the inspection-score request will carry `option` and `data`. Those field names have to match what `AddRecordFragment`, `VisitCheckFragment` and `InspectionScoreFragment` read. I will check each of those receivers.

A test should start the activity with `mainId`, `id` and `createUserId` extras and assert that `ProblemRectFragment` ends up with those three values. It should tap each grid position that opens the report pages and check the flag each fragment sees. It should also send a request carrying only `pageCode` and `pageTag`, and a request carrying only `pageId` and `target`, and assert that each one produces the expected fragment.